The short-video browsing fragment no longer compiles against the newer Glide library. Its thumbnail load listener overrides `onLoadFailed` and `onResourceReady` with parameter nullability that no longer matches Glide's `RequestListener`, so the build fails. Separately, the fragment's view models and its position and video-tracking state can only be reached from inside the class, which blocks inspecting or driving that state from outside, for example in tests. The fragment should build cleanly on the current Glide and expose that state, with no change to runtime behaviour.

The fragment attaches an anonymous Glide `RequestListener<Drawable>` when it loads a thumbnail. The current overrides declare `onLoadFailed` with a nullable `target`, and `onResourceReady` with nullable `resource`, `model` and `dataSource`. The newer Glide API annotates these parameters, so Kotlin treats the overrides as not matching and refuses to compile. The fix is to match the library's nullability exactly. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. The listener bodies only look up the `shortVideoPlayerView` and return a boolean, so tightening these types shouldn't affect them, though I'll check that nothing in them compares against null.

For visibility, I'm dropping `private` from `shortViewModel`, `commentViewModel`, `lastIndex`, `selectedPosition`, `previousPosition` and `currentVideoId`. I'm leaving `private` on `lifecycleState`, `menuId`, `previousVideoId`, `adapter` and `playerWrappers`, because only the first group needs to be reached from outside. Kotlin has no package-private modifier, and `internal` would also work within the module. Public is the simplest choice that works for any caller, and since the fragment isn't a library API, widening it costs little. I'm not adding accessor methods because nothing needs to intercept reads or writes.

Callers that now write `selectedPosition` or `currentVideoId` directly could break invariants the fragment relies on, so that access should be used deliberately. A test should confirm that the fragment compiles and that thumbnail loading still reaches both callbacks. It should also check that an external reader sees `selectedPosition` and `currentVideoId` update as the user swipes between videos.